Saving a delivery alert in the add-alert dialog only stores the alert. The user gets no reminder when the delivery date arrives, so the alert is easy to miss. When an alert is saved with all three fields filled in, the app should also post a local notification for the chosen delivery date. That notification should carry the project name, the delivery and received dates, and the note. The dialog should keep its current validation and dismissal behaviour.

Today the save handler in AddAlertDialog trims the delivery, note and received fields and validates each one. All three checks are evaluated before they are combined with &&, so every empty field shows its error. When all three pass, it calls the callback with an AlarmRequest and dismisses. Nothing is scheduled on the device. The date picker callback writes "year-month-day" into etDelivery or etReceived, depending on the EditTextType. That text is not zero-padded, so parsing it back into a time is fragile. Instead, I'll record a timestamp in the picker callback itself. When the start (delivery) date is chosen, I build a Calendar with set(year, month, dayOfMonth) and keep its timeInMillis in mNotificationTime. Because only the date fields are set, the hour and minute stay at the moment of picking. Once validation passes, and after the callback runs but before dismiss(), I hand the project name, the three fields, that time and requireActivity() to the notification helper.

Edge cases need a look. projectName may be null, so I pass it through orEmpty(). mNotificationTime only updates from the picker, so its initial value matters if delivery was never picked that way. A past date may fire at once or be skipped; that depends on the helper. The validateNotEmpty helper is now called as an extension on the String. That moves every call site to the receiver form, including StumledDialog and AddExpanseDialog. A test should check that a notification is scheduled only when all three fields are non-empty, at the picked delivery day.